On the available-level view, a failed background reload is invisible to the user. The error goes to the log, the wait finishes, and the table re-renders as if nothing went wrong, often half empty. Starting a new load while an old one is still running can also leave two threads clearing and filling the same table at once. The user should see why a refresh failed, and loads must never overlap on the table.

Right now the action handler calls checkWaitAction, registers a "loadavaillvl" wait action, and starts a thread that runs refreshAvailLvl. If that throws, the catch only calls CawLog.error with the message and then puts the long-request result as usual. When the poll comes back with a non-null longReqCache, the handler just updates "viewAvailLvl", so the failure never reaches the page. The comment on checkWaitAction says it stops the old thread so two loads don't share the table. It only interrupts it, though, and refreshAvailLvl probably doesn't check the interrupt flag, so the old load can keep running beside the new one.

My plan is to make refreshAvailLvl synchronized, so the second load waits for the first to finish. I'll correct the comment to say that checkWaitAction interrupts and that mutual exclusion comes from the synchronization. For errors, I'll add a transient volatile refreshError field. It is cleared before each new thread starts and set in the catch, falling back to e.toString() when getMessage is null, since log-only messages can be null. The result-poll branch then shows the message through WebUtil.showMessage, clears it, and updates the table as before. Volatile is enough because the request thread and the load thread only ever assign the field outright, never update it in place. A test should check that a thrown exception is shown exactly once, that a null-message exception still produces text, and that two back-to-back loads never interleave their clear and fill.